When a forced password change is required at login, the form accepts a new password even if its confirmation differs, and sends it to the server. It should refuse this with "Las claves nuevas no coinciden.", as the profile's form does, so a mistyped confirmation never replaces the password.

Today `LoginViewModel.changePassword` reads the current `LoginUiState` and goes straight to the loading state. Then it calls `authRepository.updatePassword(request.password, request.newPassword)`. It never compares `newPassword` with `confirmPassword`, so a typo in either field is saved on the server. The check belongs before the loading state is set: when the two differ, I copy the state with the error "Las claves nuevas no coinciden." and return early. Nothing goes out over the network and the spinner never shows. I keep it in the ViewModel, not the screen, so the rule sits next to the request it guards, and it reads like the profile form's rule.

In the test, after Rosa's login shows `mustChangePassword`, I set "NuevaClave2025" against "OtraClave2025" and call `changePassword` under `runBlocking`. I assert the error text. I also read the stub server to confirm Rosa's stored password is still the seed one. The existing path with matching fields then continues to the terms step, proving the refusal leaves the flow usable.